Several screens in the stats and session code make decisions using bare numbers and strings: an API level of 10, screen-layout bits 3 and 1, a drawing-cache quality of 1048576, and a "mounted" storage state. Readers cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. Replace them with the platform's named equivalents so the intent is readable. Behaviour on every device and screen size must stay exactly the same.

In CashStatsFragment the two date-spinner touch handlers compare Build.VERSION.SDK_INT with the literal 10 and disable the spinner while the picker is open. isLargeScreen masks screenLayout with 3 and compares the result with 3. isSmallScreen masks with 1 and compares with 1. A comment labels these as screen layout size bits, but nothing says which sizes they are. SessionEditor and SessionAdder repeat the == 10 check on many spinners, and other classes carry similar literals.

I am swapping each literal for the framework constant that has the same value. API level 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, and 1 becomes Configuration.SCREENLAYOUT_SIZE_SMALL. That means importing android.content.res.Configuration here. I am deliberately not also masking with SCREENLAYOUT_SIZE_MASK or reworking the size logic. Doing that would change which configurations count as large or small, and that is a behaviour change for a separate task. Because the expressions stay the same, a large layout still satisfies the small check. The existing comment saying determineScreenSize must test large before small therefore still applies, and I am leaving it in place. The redundant "screen layout size bits" comment can go once the constant names say the same thing.

The other classes get the same treatment. That covers HONEYCOMB for the >= 11 check, DRAWING_CACHE_QUALITY_HIGH, Environment.MEDIA_MOUNTED, and probably a named pager-id constant in place of 4118 in the stats test's fragment tag. Tests should confirm that the spinner is disabled only on API 10 and that isLargeScreen and isSmallScreen return the same results as before for each screenLayout size value.